Sprites pick their draw and collision layer with bare numbers such as getLayer(6) for enemies and pickups and getLayer(5) for weapons. Nobody can tell what a number means, and a typo puts a sprite on the wrong layer without any error. Layers should be referred to by meaningful names instead.

In Win, the two constructors add the sprite with gv.getLayer(6).add(this), and the coin-pickup path removes it with gv.getLayer(6).remove(this). Many other sprites use the same literal: Enemy, Trap, Coin, Bonus, Tnt, SavePoint, WeaponEnemy and CointDestroy. Weapon reads that list in crashEnemies to find things to hit, so every add and remove must agree on the index. Weapons use 5. I'm adding named constants on GameView, ENEMIES and WEAPON. Keeping them as int constants rather than an enum means getLayer's signature and the callers' behaviour stay the same.

The values have to stay exactly 6 and 5, or draw order and hit detection shift. Every call site has to move together, because a sprite added under a name but removed with a leftover literal only stays paired while the numbers match. Files in other packages, such as Coin, CointDestroy and WeaponEnemy, need a GameView import. Win's imports still need a look. A useful check is that the constants equal the old numbers, and that after the win-pickup removal path runs, Win is no longer in the ENEMIES layer.